In EcgRecordCache, the createSegment method takes a byte array parameter called "slices" that is documented as note data and is passed straight to setNote. The name misleads anyone reading or calling the method. The parameter name and its Javadoc should say what the data actually is.

Right now createSegment(short segmentId, byte[] slices) builds the ECG bytes with buildSegmentBytes, fills in event type and feel from the event when there is one, and hands the byte array to segment.setNote. The Javadoc already calls it 备注数据 (note data), so "slices" fits neither the doc nor how the value is used. It sounds like ECG slice data, which is confusing next to setEcgSegments. I'll rename the parameter to note and update the @param tag to match.

This is a rename local to the method. Java callers pass arguments by position, so they need no changes, and Kotlin cannot use named arguments when calling a Java method. Behaviour stays the same. The method still returns null when there is no ECG data, and it still saves through segmentCache.saveSegment. Because of that, no new test is needed, only that the code compiles and the existing tests pass.